In the Wi-Fi detail dialog fragment, the local variables and the parameter that hold a single WifiConnectedDevice are named wifiDiscoverableList. That name suggests a list of discoverable networks when each one is a single connected device. In two remove paths the same object also gets a second alias, device, so the reader has two names for one instance and must check that the SSID comparison reads the object just passed to removeWifiDevice. Please clean up the naming so each device object has one accurate name. Behaviour must stay exactly the same.

Right now wifiDeviceConnected builds a WifiConnectedDevice, sets its SSID from wifiInfo.getSSID(), and passes it to addWifiDeviceToList. That method's parameter is also named wifiDiscoverableList, and it forwards the object to wifiConnected.addWifiDevice only when wifiConnected is non-null. The two remove paths work the same way. One is removeWifiDevice(String wifiDeviceId) and the other is the onClick of removeButtonWifi. Each creates the object as wifiDiscoverableList and then declares a final WifiConnectedDevice named device that points at the same instance. It sets the SSID and calls wifiConnected.removeWifiDevice through the first name. The SSID comparison against wifiManager.getConnectionInfo() then goes through device.getSsid().

The problem is readability, not behaviour. The name says "list" for a single object, and the alias makes it look as if two different devices are involved. Someone reading the comparison has to trace back to confirm that device and wifiDiscoverableList are the same reference.

I'll rename to device everywhere and drop the alias, so each of the three methods builds, fills and passes one local. Renaming only the parameter of addWifiDeviceToList would leave the misleading name in the callers. I'm also removing the final modifier that came with the alias. Probably nothing needs it. In onClick the object is used directly in the method body, not captured by a nested anonymous class, so the plain local is fine. I'll still compile to confirm that.

The SSID logic stays as it is. That covers the null and empty check, the substring that strips the first and last character of the connection SSID, and the comment about the unquoted device name. Any questions about the quote handling belong to a separate change.

I expect no other file to need changes, because these names are local or private. I'll search the project for remaining wifiDiscoverableList uses in this class. A test should pin down three things. First, adding a connected network still passes a device whose SSID is wifiInfo.getSSID() to addWifiDevice. Second, both remove paths pass a device with the given SSID to removeWifiDevice. Third, the check that follows in each remove path still sees that same SSID when the current connection's SSID, without its quotes, matches it.